The Javadoc comments on the rules tests begin with journey labels such as "J15:" through "J18:". These labels point to a numbering that a reader of the test code cannot look up, so they add nothing and will go stale if that numbering changes. Each comment should simply describe what the test covers, in a plain sentence, without the label.

Four tests in this class open their Javadoc with a label: "J15" on rulesList, "J16" on ruleDetail, "J17" on createRule and "J18" on editRule. The rest of each comment already says what the test exercises, such as counts, on/off, delete in selection mode, or dropping deleted devices on save. The label refers to an outside numbering that the code does not carry, so it tells a reader nothing. I will remove the label and capitalise the first word of what remains, so each comment reads as a normal sentence ("The list…", "The detail…", "A rule…", "Edit from…"). I will keep "(dialog 875)" in the editRule comment, because it names something about the behaviour under test and is not a journey index.

No test logic changes, so nothing new needs testing. The suite should compile and pass exactly as before. Since no other test class is changing alongside this one, I still need to look for any remaining "J" labels elsewhere so the cleanup is consistent across the project.